The play-field screen has no Robolectric tests, and getting to it means going through the player-names screen. The helpers that open that screen and read or fill its name fields exist in only one test class. Other screen tests need them too, without copying them.

Right now the player-names test class holds three helpers. `names(int)` launches the start screen, clicks the chosen players option and Next, and follows to the next activity. `text` reads an EditText's contents, and `type` sets them. A play-field test has to use the same route: open the names screen, type names, pick sign and first mover, press Play. Copying the helpers would leave two versions that can drift apart.

So I move all three into the `AppTest` base class, beside `launch`, `click`, `follow` and `visibility`, the first three of which `names` already depends on. I bring the EditText import across with them and drop it from the names test. `names` stays an instance method and the other two stay static, so existing calls in the names test still compile unchanged. That class's tests should pass untouched. The play-field tests then build on `names` and `type` to reach the board with chosen names.